The schedule screen tests have two gaps. The online-test tab is only checked with the two seeded entries, so its paging is never exercised, even though the OSCE and skill tabs are checked for a 15-row first page and a 16th row after scrolling. Nothing covers an OSCE test that has no time blocks and no stations. Opening the details for one of those should show a short notice for each empty section and should not open a new screen. Both behaviours need test coverage so that regressions are caught.

In the first test, the OSCE and skill tabs are checked through the `loadsMore` helper. It waits for 15 rows, confirms the seeded test's name is visible, scrolls to the end, waits for 16 rows, and then looks for `first + " 16"`. The online tab only waits for two rows and checks for the strings "内科学在线考试", "正在考试" and "已发布". So online-test paging is not exercised at all.

To page the online tab I need more `testSchedules` rows, so I'll call `copies("testSchedules", 401, 14)`. `copies` builds rows with ids `id * 100 + i` and appends " i" to the name. With 14 copies plus the seeded entries, the first page should fill to 15 and the next page should bring the count to 16. The seeded pair already gives two rows, probably the seeded schedule plus something derived from it, so the last visible name becomes "内科学在线考试 15", not " 16". That breaks the hard-coded `first + " 16"` in `loadsMore`. I'll make the caller pass the expected last name as a separate argument. That's simpler than teaching the helper about each tab's numbering. The OSCE and skill calls just pass their existing " 16" names explicitly. I'll also update the doc comment to say the 16th row is the last one.

The online rows likely only show up when the student has a test record for the schedule, as the seeded one does. So when `copies` inserts into `testSchedules`, it also calls `record(id * 100 + i, "NOT_START")`. The "NOT_START" status is a guess at the neutral state, and I want it so the copies don't disturb the "正在考试"/"已发布" labels. Those labels still come from the seeded rows, so the assertion only needs `containsAll` on the two status strings once 15 rows are present. The name itself is covered by `loadsMore`.

For the empty OSCE case, I'll take table row 301 from `server.store` and overwrite `testTimeBlock` and `osceStations` with empty `JsonArray`s before the activity starts. Then the rows the server returns carry those empty arrays. After waiting for a single OSCE row, I tap it to reach `ExaminationDetails`. Clicking `rel1` should toast "没有时间段内容" and clicking `rel2` should toast "没有站点内容". I'm assuming that's what the activity does now. If it doesn't, the test shows it.

The important point for this test is that neither click starts an activity. The neighbouring test navigates to `StationsNumList` from the same screen, so `assertNull(shadowOf(d).getNextStartedActivity())` after both clicks pins down that an empty list doesn't open an empty screen.

An edge case: the toast check reads only the latest toast, so I assert right after each click rather than at the end. Otherwise the second toast would hide the first. I'll add imports for `JsonArray`, `Arrays` and `assertNull`, and no production code changes.